The codebase carries redundant syntax that newer compilers and lint flag. In the new-content notification code, an Intent is wrapped in a second, pointless Intent copy, and the large-icon expression carries extra parentheses. Elsewhere, findViewById results are cast explicitly. The noise should be cleaned up without changing any behaviour, so that warnings drop and the code reads clearly.

In NewContentReceiver, intentLaunchApp is built as a new Intent from another new Intent(context, SplashActivity.class). The outer copy constructor only duplicates the inner object, so building the Intent directly gives the same component and no extras. The PendingIntent is still created with request code 0 and FLAG_UPDATE_CURRENT. The setLargeIcon argument has one set of parentheses more than it needs. The BitmapDrawable cast and getBitmap call stay as they are, so the existing comment about other XML drawables throwing ClassCastException still holds. I am not reworking that cast here, because this is a syntax cleanup and not a change in behaviour.

The same sweep removes the explicit casts on findViewById in BaseActivity, SeedCategoryAdapter, SearchLayoutHelper, SeedDetailActivity and MainActivity. That depends on the generic findViewById from newer support libraries, so the build's compile SDK and AppCompat version need a check. No new test is needed. The notification should still open SplashActivity, and the views should bind as before.